When a resident opens the Salto digital key, the Bluetooth step hands the loaded key to the host's message view straight away, even if Bluetooth is off. The key then gets passed on while the phone cannot use it. What should happen is that the key is handed on only once Bluetooth is on. If the resident goes to the settings, turns Bluetooth on and comes back, the flow should then carry on by itself without another tap.

Right now `showKey` calls `setSaltoKey(key)` as soon as the presenter delivers the key. Nothing checks the Bluetooth adapter first, so the host shows the key even with Bluetooth off. The key can arrive before the resident has enabled Bluetooth, so I need to hold it until it can be used. I'll keep it in a `saltoKey` field and route both `showKey` and `onResume` through one gate method. That method gets the `BluetoothManager`'s adapter and forwards the key only if a key is pending, the fragment is resumed, and the adapter exists and is enabled. It then clears the field so the key is handed on once. Hooking `onResume` covers the return from `Settings`. I prefer this to a broadcast receiver for adapter state changes because it needs no registration lifecycle and matches the "back from settings" flow. A device with no adapter, or a null manager, simply never hands the key on.

The `isResumed()` check matters because `showKey` may fire while the fragment is paused, for example while the settings screen is in front. Without it the key could be forwarded too early. The class doc should describe the new behaviour. A Robolectric test should pin down two things using the shadow adapter. With Bluetooth off, the key is not forwarded. After Bluetooth is enabled and the activity resumes, it is forwarded exactly once.